The summary screen in BindingFragment inflates layout 2131493159 and casts the result to SummaryBinding. That is not the binding class the layout produces, so opening the screen fails on the cast. The screen should open with the right binding and show its title and summary again.

Right now onCreateView inflates layout 2131493159 through DataBindingUtil.inflate and casts the result straight to SummaryBinding. It then sets the lifecycle owner, gets LabelViewModel from the view model provider, and recasts the same object to TitleTextBinding. The layout's generated binding is SummaryBinding3, not SummaryBinding, so the first cast is the likely break. The fix is to import and cast to SummaryBinding3 and keep the local variable and the rest of the method as they are.

I could make the fragment more general by casting only to ViewDataBinding. I won't, because the later code needs the concrete type. I still need to check that SummaryBinding3 can be cast to TitleTextBinding, or that later cast will fail too. Nearby binding classes are changing their fields in the same pass, so a test should inflate this fragment and confirm that onCreateView returns a view with no ClassCastException.